In the server-side list of C operations, every row shows its values in the wrong places. The client appears under the route label, the code under the branch label, the date under the name, and so on. Each value should appear in the view named after it, so synced operations read correctly. The local operations list has the same problem and needs the same fix.

The view holder in AdapterServidorOperC pairs each field after idusuario with the view id two slots earlier in the row. For example, cliente is bound to txidrutax, codigo to txidsucursalx, nombre to txcodigox and fecha to txnombrex. As the comment says, that pairing is set only in the constructor, so it moves every value after idusuario in every row. I could change what onBindViewHolder writes into each field to make up for it. That would leave the field names lying about their views, though. The simpler fix is to bind each field to the id of its own name: cliente to txidclientex, codigo to txcodigox, Toperacion to txidToperacionx, nombre to txnombrex, ubicacion to txubicacionx and fecha to txfechax. AdaptadorOperacionC has the same shifted mapping, so I fix it in the same way and update its comment. One thing still needs a look: idUnico and idConsecutivo also point at txubicacionx and txfechax.

The test should sync two operations, let the main looper settle, and then read the first visible row of the remote list. That list probably uses this adapter. The row's txcodigox should show the code and its txfechax should show the date, for example "A1 2026-12-18 10:00:00". A shifted mapping would put the wrong text in both views.